The culling-menu children fragment still calls the list adapter, its load-more module and the snackbar helper through short, unclear method names like G, J, p1 and B. Nobody can tell what these calls do. The comment even admits it. Replace them with the readable, named calls the adapter library and the ArmsUtils helper provide, to match the other fragments, without changing behaviour.

Right now CullingMenuIndexToChildrenFragment configures load-more with G(true) and J(false). A comment says their meaning isn't visible and to leave them alone. On refresh it replaces the list via p1, and it shows messages through ArmsUtils.B. The sibling fragments MallTabCourseFragment, OverApplyFragment and WaitingApplyFragment are getting the same treatment. There G becomes setAutoLoadMore, J becomes setEnableLoadMoreIfNotFullPage, p1 becomes setNewInstance, and B becomes snackbarText. I'll apply the same mapping here so the code is consistent and readable. The outdated comment goes away once the names explain themselves.

This must stay a pure rename. Auto-load stays on, and load-more stays off when the page isn't full. The refresh path still skips replacement when coursesBeanList is empty, and the existing comment says the old list then stays on screen. I won't touch that logic. Other unclear calls in this file, if any remain, still need a look. A quick check should confirm that refresh with items replaces the list, that load-more appends, and that messages appear as a snackbar.